Keyboard-hiding and snackbar helpers are imported from several different places (lb, app.util, util, utils), each providing an extension or free function. Callers, including the meeting-note save flow, should use one shared helper location so behaviour stays consistent and the duplicate helpers can go.

Right now saveMeetingNote picks a success or error string from the result and passes it to a `let` block. That block calls `binding.root.hideKeyboard()` and `binding.root.showSnackbar(it, -1)`, both extensions imported from `lb`, and then calls `reload()`. Across the codebase the same two helpers come in from `lb`, `app.util`, `util` and `utils`. Some are extensions and some take the view as an argument. The scattering is the problem, because nobody can tell which copy is authoritative.

I'm moving every call to the static-style `FragmentNavigator.hideKeyboard(view)` and `FragmentNavigator.showSnackbar(view, res, duration)` in `utils`. That object already exists for other callers, such as the load-state error handler. Adding yet another extension file would only grow the pile. Here the order stays the same: hide the keyboard, show the snackbar with duration -1, then reload, so the comment that reload runs after success and failure still holds. Other call sites need the same change, and so do stray renames like `showSnackbarRes`. A test should check that the snackbar text matches the result and that reload happens in both cases.